The Duration formatting and negation code depends on helpers that no longer fit. Fraction padding goes through an unclear TextMetrics helper rather than the standard Kotlin string utility. negate reads a global AppContextHolder.state that it never uses. Both couplings should go, and formatting and negation behaviour must not change.

When the fraction part is nonzero, Duration's formatting pads it with zeros to `width` through `TextMetrics.padStart` from an unclear `e9` package. It then scans back to the last nonzero digit. The standard `StringsKt.padStart` does the same padding, so I switch to it. The padded string should be identical, and the trimming loop stays as it is. `negate(long raw)` reads `AppContextHolder.state` into a local it never uses, which ties a pure bit operation to global app state for no reason. I drop that read. The arithmetic stays the same: it negates the value field and keeps the low unit bit, as the comment's raw 7 (3 ms) to -5 example says.

I'm also importing `kotlin.time.DurationUnit`, probably for unit handling elsewhere in the file, and I still need to check that use. Tests should pin down that negate(7) returns -5, that negating twice returns the original for both unit bits, and that fractional output has the same padding and trailing-zero trimming as before, including fractions shorter than `width`.